CalendarDialogFragment crashes in onCreateView if setButtons was never called, because the view setup dereferences the buttons bar unconditionally. Callers who just want the calendar without a custom button bar should get the plain Caldroid view instead of a NullPointerException.

Right now onCreateView takes the Caldroid root view, casts it to LinearLayout and stores it in layout. It then immediately calls buttons.getParent() to detach the bar, makes it visible, and wires the dismiss view. The setButtons doc comment even warns that onCreateView uses buttons without a null check. So any caller that skips setButtons, or calls it too late, hits a null dereference the moment the dialog is shown.

The simplest fix is to return the root view early when buttons is null, right after assigning layout. Then everything that depends on the bar is skipped, and the calendar still renders. I'd rather make the bar optional than throw a clearer exception, because a calendar without buttons is a reasonable use. The doc comment on setButtons needs to say that calling it late just means no button bar gets added. I still need to check other methods that touch buttons, such as dismiss handling, for null safety. A test should create the fragment without setButtons and assert that onCreateView returns a non-null view without throwing.